The event picker lambda no longer compiles. It still depends on the old dateutil extension properties to set the hour and minute on the event's start calendar. It also declares its fragment as a raw BaseFragment, which is now generic. It needs to build again against the shared calendar helpers, and picking a start time must still keep the event's duration.

When a time is picked for the start, EventPickerLambda reads durationInMillis from the fragment's eventBuilder. It then writes hourOfDay and minute onto dateStart through the hour and minute extension properties from dateutil. If the new start reaches or passes requireEnd, it moves dateEnd to the start plus that duration. Those extensions are probably going away as related files move to CalendarHelper (DateRangeLambda swaps copyDate the same way). BaseFragment also now takes two type parameters, so the constructor type needs star projections.

I'll call CalendarHelper.setHour and setMinute on the same calendar instance, in the same order, so the comparison with requireEnd sees the identical mutated value. I'll keep the duration logic as it is. A test should set 9:00–10:00, pick 11:00, and expect a 12:00 end. It should also pick a time that stays before the end and expect dateEnd unchanged. I still need to check whether setMinute clears seconds and milliseconds the way the old property did, because that affects the >= comparison.